The timeline activity has some small readability problems. onCreate copies savedInstanceState into a short-lived alias, sis, used only for the restore check. The cursor-swapping code compares the SDK level against a bare 9, so readers have to know which release that is. I want this cleaned up, with behaviour exactly unchanged, so the code is easier to read and maintain.

In onCreate, the savedInstanceState bundle is assigned to a local named sis. That alias is then used only to decide where currentNfcid comes from. If the bundle is null, the value comes from the intent extras' "nfcid" string, or null if there are no extras. Otherwise it is read back with getSerializable("nfcid"). The alias adds nothing, so I'll drop it and use savedInstanceState directly in both places. The null check and both branches stay exactly as they are.

In the cursor refresh, the check SDK_INT > 9 picks swapCursor(...).close() over changeCursor. The nearby comment already explains that swapCursor returns the old cursor unclosed. The bare 9 is the only unclear part. Build.VERSION_CODES.GINGERBREAD is 9, so comparing with "> GINGERBREAD" keeps the same boundary and names it. I won't change the operator to >= or move the cutoff to HONEYCOMB, because that would change which devices take which path.

Related files get the same kind of tidy-up: an inlined log message, MediaStore.ACTION_IMAGE_CAPTURE in place of the literal intent action, and a renamed local. For a test, I'd check that currentNfcid is still restored from the intent extras on first launch and from the saved bundle on recreation.